The per-face depth averaging in Obj3d's non-pixel rendering path is hard to read. It uses throwaway variables, a redundant zeroing of screenZ, and a pointless second accumulator. We want it simplified so the Z-sort code is clearer, with the same computed values.

Right now, when the renderer is not in pixel mode, the loop over faces declares two doubles, a and b. It sets f.screenZ to zero, sums each point's getTz() into b, adds b to a, and then assigns a divided by getPointCount() to screenZ. The early zeroing of screenZ is overwritten before anything reads it. The a accumulator only ever receives b once per face. I can replace both with a single sumZ declared inside the loop, and the result is numerically identical.

I'm keeping the division as it is, so a face with no points still yields NaN, as the existing comment says. Whether that should be guarded is a separate question. The quicksort on screenZ that follows doesn't change. This is part of a broader sweep removing dead or redundant locals elsewhere, in update, savePs and the PostScript helpers. A test should confirm that screenZ equals the mean of the points' tz for sample faces, so the sort order comes out unchanged.